The double-position probability provider for weighted alignments returns zero for any column where a sequence carries weight. It should score each sequence by the likelihood of its residue pair at the position and the next one under the frequency model, so these alignments can be used at all.

Right now the per-sequence loop builds `distribution` for the residue at `position`, but `total` never leaves zero. The branch on `i > 0 && distribution[j] > 0` has an empty body. According to the existing comment below the loop, a zero likelihood on a weighted sequence makes the method return 0 at once. So any alignment with weighted sequences scores 0, regardless of the model. The cause is that the pair is never evaluated. The residue at `position + 1` is not even looked up.

I will fetch a second distribution for the residue at `position + 1` using the same `AlphabetTools.getDistribution` call. For each sequence I will sum `distribution[j] * frequency[j][k] * nextDistribution[k]` over j and k. The `i > 0` guard has to go, because it would skip the first sequence. Summing over distributions rather than indexing `frequency` directly keeps ambiguous residues and gaps handled the same way as in the single-residue case.

One thing still needs a look: whether `position + 1` can run past the alignment end. A test should use two identical "AC" sequences with only `frequency[0][1]` set to 0.5. Each sequence then contributes 0.5, and the combined result is 0.25.